The sort dialog's progress callback still reaches into the file manager fragment through opaque numbered static helpers and through field names for the private-mode client that the fragment no longer uses. It should talk to the fragment through its current, readable members, matching the other listeners, while keeping the same reload and private-mode client cleanup behaviour when the sort progress state changes.

Today each of the three progress callbacks, enabled, visibility and running, forwards to FileManagerFragment.access$6500 with one of three boolean flags set, plus the stored path and the new state. On a running change it also unregisters fragment.registeredClient through clientManager, nulls that field, and then calls access$4400 with null. The numbered names are unclear and say nothing about intent, and the fragment's private-mode members now go by mPrivateClientToken, privateModeManager and privateClientToken. So this callback has to follow the fragment, or it will no longer match it.

I am routing the three calls straight to the fragment's reload method, keeping the flag order and arguments exactly as they are. For the cleanup I mirror what SelectionModeListener already does: unregister mPrivateClientToken via privateModeManager with true only when it is non-null, clear it, then set privateClientToken to null directly, not through a setter. The null check must stay so a second running change does not unregister twice. Keeping both token fields is odd, but I keep it to match the listener. Other callers of the old helpers are being renamed alongside, and whatever else still uses the old helpers or field names needs a look. A test should check which flag each callback passes, and that the token is unregistered at most once and then cleared.